The fragment declares its lazily created adapter and its view-model owner holder with the unclear internal types t30.k_2 and t30.e_2. The standard Kotlin Lazy interface is the type wanted here, so the fields read clearly, match the other fragments being moved to the same type, and keep working with plain Kotlin tooling.

HealthOverviewFragment's constructor builds a FragmentProvider, wraps a ViewModelOwnerProvider in c_2.c to get ownerLazy, and passes that one value to ViewModelStoreProvider, CreationExtrasProvider and ViewModelFactoryProvider for a_2.m. adapterLazy comes from c_2.d(AdapterFactory.INSTANCE). The local is typed t30.e_2 and the field t30.k_2. These names say nothing about the values, and the same pattern sits in many sibling fragments such as AddAppListSelectionFragment and PredictionHistoryFragment. I will type both the local and the field as kotlin.Lazy and import kotlin.Lazy in place of t30.e_2.

This only compiles if c_2.c and c_2.d return something assignable to Lazy, and the provider constructors accept a Lazy. I still need to check that, or those helpers need the same retyping. The t30.o import stays, and so does the unqualified k_2 from f40 that LoadingObserver extends. That name is unrelated to t30.k_2, so nothing else needs changing here. There is no behaviour change, so a build plus a check that the view model and adapter still resolve on first access is enough.